The server sends client-side action effects by raw integer id. Examples are 215 through 221 in the engine power, 226 through 229 in Half Cold Half Hot, 90 through 95 in the Ghost Rider moves, and 58, 59, 61 and 65 for the suit drone. Nothing at the call site says which effect a number means. Nothing stops two powers from quietly reusing or colliding on an id. A typo sends the wrong animation with no error at all. I want every call site to refer to its effect by a readable name, and each effect's id to be fixed in one place. Existing behaviour should stay exactly as it is.

Right now Engine calls ActionFx.send and ActionFx.stop with bare numbers. The slide sends 220 for 12 ticks and the kick sends 216 for 10. The drop sends 217 for 40 and later stops 217 when the dive lands or hits water. The dash sends 218 and the spin sends 219, which is stopped when the spin ends or the engine stalls. Revving sends 221 for 40. The heat packet is built directly as an ActionFxS2C with id 215, duration 30 and the packed heat/gear/flags code. The only link between the send of 217 or 219 and its matching stop is that someone typed the same literal twice. The client side presumably switches on these same integers, so the meaning lives in two places and is kept in agreement only by convention.

The root problem is that the id space is shared across every power. It is unmanaged. Engine's 215–221 sits next to Half Cold Half Hot's 226–229, the Ghost Rider's 90–95 and the suit's 58–65. Nothing in the code prevents one power from picking a number another already uses. When a reader sees `send(p, 219, SPIN_TICKS)`, they learn nothing without going to find the client handler.

I'll give each effect a named constant on ActionFx itself and switch every call site to it. For Engine the names are ENG_HEAT, ENG_KICK, ENG_DROP, ENG_DASH, ENG_SPIN, ENG_SLIDE and ENG_REV. Other powers get their own prefixes, such as HC_STOMP, GR_CHAIN, SUIT_OUT, REMOTE and DRONE_AIM. Putting the constants on ActionFx rather than in each power class keeps the whole id table in one file. A collision then shows up as two equal values next to each other, not values scattered across classes. I considered an enum, but the packet and the ActionFx.send signature carry an int. The numbers also travel over the wire, so an enum would need an explicit mapping and a change to the codec. Plain int constants keep the encoding identical.

The values have to stay exactly what they are now, 215 through 221 for Engine, so the client decodes them the same way. The heat packet is the one place that bypasses ActionFx.send. I still want it to use ENG_HEAT, so the raw 215 doesn't survive there. The stop calls for the drop and the spin have to use the same constants as their sends. If one side gets a different name, the effect would never be cleared, which is the failure this change is meant to make visible.

Other things need updating too. The ActionFx constants need defining with their current numeric values. The client-side dispatch probably switches on these ids, so it should be moved to the same constants; I still need to look at how it is written. Other senders that still use literals, such as the HalfColdHalfHot balance code, need the same treatment.

A test should pin down that each named constant equals its old literal, so the wire format doesn't change by accident. It should also assert that all constants on ActionFx are distinct. Optionally, a quick in-game check that the slide, kick, drop, dash, spin, rev and heat HUD still animate and clear as before would confirm nothing shifted.